Notification alerts misbehave. The screen-wake call seems to do nothing: the screen stays dark or goes off at once. Playing the chat sound again leaves the previous player alive, and stopping it does nothing once the sound has finished. Waking should really last its five seconds, and each player should be freed when replaced or stopped.

The wake-screen method in NotificationAlerts acquires a non-reference-counted wake lock with a 5 * 1000 ms timeout and then immediately releases it. Because the lock is not reference-counted, that single release ends it at once, so the timeout never matters. I drop the trailing release and let the timeout end the lock. In the sound-playing path, the old mediaPlayer is stopped if playing and then overwritten by MediaPlayer.create, which leaks the old instance. Releasing it first fixes that; stop() on a completed player is a legal transition, so this holds whether or not it was still playing.

stopWeiChatSound only acts when isPlaying() is true, so a finished player stays assigned and is never released. I remove the isPlaying condition and keep stop, reset, then release and null inside the existing try, and update the doc comment to match. RingTheBellService has the same replacement leak and also needs its vibrator cancelled and its wake lock released on stop and in onDestroy. A test should check that a replaced player reaches the END state and that stopping a finished player clears it.